The H activities, H14 among them, each store their Intent in a single-use local variable: once when reading the launch extras, and again before starting MainActivity on back press. This adds clutter and a mix of names (in, i, intent, go, t). Inline these Intents so that every activity reads the same way, with no change in behaviour.

In H14's onCreate, getIntent() goes into a local named in, only so that getExtras() can be called on it. In onBackPressed, a second local, also named in, holds a new Intent to MainActivity that is passed straight to startActivity. Neither variable is used again. The sibling activities (H1, H3, H4, H5, H6, H22, H33) repeat the same pattern under different names, so I am inlining all of them in one consistent pass, touching H3, H4 and H14 in both places and the others only in onBackPressed.

I am doing this as a purely mechanical inline. Behaviour stays the same. The getExtras() result can still be null when the launcher sends no extras, so b.getString("str4") can still throw. getActionBar() can still return null. onBackPressed still calls super first, then starts MainActivity, then calls finish(). Those are separate concerns. There is no logic to test here beyond checking that every H activity still compiles, opens with its title and returns to MainActivity on back.